When the weather fetch fails, the weather widget stays in its loading state. The spinner keeps running and the widget remains marked as loading, whether or not the device has a location fix. A failed fetch should end the loading state just as a successful one does, so the screen does not look stuck.

WeatherWidget has two error callbacks for its weather request, and both are passed generateWeatherUrl(mAct, lat, lon). One only logs the error with OCVLog.e under "OCV - Critical Error". The other, which runs when there is no device fix, shows a toast and pops the back stack through fragmentCoordinator. Neither clears the loading flag or calls stopLoading(). After a failure the spinner stays up, and the flag probably stays set, which may block a later fetch. In the fix-less path the fragment is popped, but the activity-level loading indicator could still persist.

I'll set loading = false and call stopLoading() at the top of both error handlers, before the existing log or toast and back-stack pop, so the same cleanup happens on both paths. I'm leaving the messages and navigation as they are. A test should force a failed fetch on each path and check that the widget reports it is no longer loading. It should also check that the toast and pop still happen when there is no fix.